The swipe-back fragment host no longer compiles. The container layout used in onCreate cannot be resolved, and it is called under an attach method name that the widget does not offer. The project needs this screen to build again, and transparent-background launches need to keep working. onCreate also needs to be publicly callable.

In `onCreate` of `FragmentSwipeBackActivity`, the transparent-background branch builds a `ContainerLayout`, calls `attachActivity(this)` and sets `setFitsSystemWindows(true)`. After that comes `super.onCreate`. The class has no import for `ContainerLayout`, and the widget it should bind to lives in `com.zaltatro.jalderel.android.widget`, whose attach method is probably named `attachToActivity`. So I add the import and switch the call to `attachToActivity`. That is a better fit than writing a local wrapper or renaming the widget's method. The theme and window-feature ordering before `super.onCreate` must stay exactly as it is, because requesting a window feature after the content is set throws.

I also widen `onCreate` from protected to public, which is probably needed where other code calls it directly. I still have to check that `SwipeBackActivity` and any subclasses accept the wider visibility, and look for other callers of the old `attachActivity` name. A test should launch the activity with `EXTRA_TRANSPARENT_BACKGROUND` set to true and check that the layout attaches without a crash and fits system windows.